When a custom wheel is saved from the spin screen's exit dialog, it is never added to the stored wheel list, so the wheel disappears and is missing from the home list. Saving should store it exactly once and never create a duplicate of a wheel that is already stored.

Right now this save path in WheelEditActivity replaces the stored wheel with the matching wid, updates the selected wheel when it is the one being edited, sets EDITED_TEMPLATE_ID and finishes. It never appends anything. That is fine for a wheel that already exists. A template first saved from the spin screen has no stored entry yet, so nothing is written for it. I'll keep the replacement as it is and, when FLAG_TYPE is "custom_wheels", check afterwards whether any stored wheel has selectedTemplate.wid. If none does, I append selectedTemplate and call setWheelList. Doing the check after the replacement means a wheel that was just replaced is not added a second time. I'm guessing that other flag types keep their own lists, so I'm leaving them alone.

One edge case needs a check. If a stored wid were ever null, getWid().equals would throw, so it would be safer to call equals on selectedTemplate.wid. A test should open a template from the home list with "custom_wheels" set, save it, press back in WheelActivity and choose save in the exit dialog. It should then assert that the list holds one wheel with the edited name and that the editor is finishing.